Analytics calls across the app are inconsistent. The shake screen fragment logs clicks and page views through `Tracker.onEvent` and `Tracker.onPageEvent`. Other screens use `Tracker.trackEvent`/`trackPage`, `StatTracker`, `PageTracker`, or an `EventTracker` with differently named methods (`trackShow`, `report`, `reportView`, `logEvent`, `logPageShow`, `trackPageView`, `trackEvent`). This makes tracking hard to audit and easy to get wrong. The app should have one tracking entry point with one method for events and one for page views, used the same way on every screen. Each screen should keep firing the events it fires today, at the same moments.

In this fragment, every analytics call goes through `Tracker`. The click handlers on `binding.u`, `binding.p`, `binding.A` and `binding.j` call `Tracker.onEvent`, and so does the shake handler, which picks its event name with `isRedPkg`. `onViewCreated` records the page with `Tracker.onPageEvent`. All of them pass their names through `StringDecoder.decode` with string arguments. I leave those arguments exactly as they are. The problem is not what gets logged. It is that the same concepts have a different class or method name in nearly every screen.

The consolidation is happening across the codebase. The other activities and dialogs are moving to `EventTracker.track` for events and `EventTracker.trackPage` for page views. Here I switch the import from `Tracker` to `EventTracker`, replace each `onEvent` with `track`, and replace `onPageEvent` with `trackPage`. I could keep `Tracker` as a thin alias, or add `onEvent` overloads to the shared tracker. Either would leave two spellings in place and defeat the point. Renaming the call sites is simple enough that doing it directly is cleaner.

A few details need care. Each call has to stay where it is relative to the code around it. In the `binding.u` handler, each branch of `Settings2.isCashEnabled()` still logs before showing `CashWithdrawDialog` or calling `PageRouter.open`. In the shake path, the event is still logged after the early return and before `handler!!.sendEmptyMessageAtTime(1, 0)`. The page event still fires before `onViewLoaded()`. Elsewhere, `EventTracker.track` is called with two arguments and `trackPage` is called with a fragment instance. So the unified class probably has overloads for these cases. I should confirm that `track(String)` and `trackPage(String)` exist and forward to the same backend the old `Tracker` methods used. If they don't, event names could land in the wrong stream.

Once every caller has moved, `Tracker` will probably be unused here and elsewhere. I still need to search the project for remaining references before deleting it and the other legacy trackers. I'll also check that nothing relied on side effects specific to the old `Tracker` implementation. For tests, I want each click path and the shake path to issue exactly one `EventTracker.track` call with the same decoded name as before. `onViewCreated` should issue exactly one `trackPage`. A build with the old tracker classes removed should then confirm that no stale callers remain.